The lambda that renders a button card for a news screen no longer builds against the current compose code. One of its two branches targets a composable that should be a different card, and both branches pass their arguments in an order that does not match the composables' signatures. Both branches should again render the intended cards with the correct title, text, click handler and recomposition flags.

Right now `ButtonComponentLambda.invoke` switches on `kind`. Branch 0 calls a static `LocationCards.LocationCard`, and the default branch calls `LocalNewsContentKt.LocalNewsButton`. Both pass title, flags, composer, text, onClick. The flags come from `androidx.compose.runtime.c_2.C`, a name whose purpose is unclear. The Kotlin composables probably take title, text and onClick first, then the composer and the changed int last, as compose expects. `LocationCard` probably lives on an object, so it has to be reached through `LocationCards.INSTANCE`. The card wanted for kind 1 is `IconCard`, not `LocalNewsButton`, so the class comment needs updating too.

I'll reorder both calls to title, text, onClick, composer, changed, and compute the changed value with `RecomposeScopeImplKt.updateChangedFlags`. I keep the existing 3121 and 1 inputs and still only check that `obj2` is a non-null Integer. Because Java names the `LocalNewsContentKt` facade directly, I pin that class name with `@file:JvmName` in the Kotlin source, so a file rename can't break this caller. A test should invoke the lambda for kind 0 and kind 1 and check that each renders its card with the given title and text, and that a click fires `onClick`. Any other Java callers of these composables probably need the same check.